The only way to feed the app an FCM-style data message in Robolectric is a private helper inside the messaging service's test class. A new start-up run needs that too. It should seed a fresh device with users and a message the way FCM would, and then print the main screen. Other test classes need to deliver such messages without copying that helper.

Today MessagingServiceTest has a private deliver(messageType, data). It builds a map with "messageType" and "data" keys and wraps it in a RemoteMessage. It hands that to a MessagingService set up by Robolectric.setupService, then idles the main looper. Nothing else can reach it. The runner I want needs the same path: it signs in as "me", pushes three USER_INFO messages and a MESSAGE through the service, then builds MainActivity. I could copy the helper into that class. But the shared TestSupport class already holds the chat-activity builder and the looper-waiting helper, so one public static deliver there is the natural home. That way a second copy cannot drift from the first.

Moving it means TestSupport picks up imports for RemoteMessage, MessagingService, HashMap and Map. MessagingServiceTest drops its own method and statically imports the shared one. It then sheds the imports only that method used: RemoteMessage, Robolectric, HashMap, Map, Looper and shadowOf. TestSupport presumably already has shadowOf and Looper for its waiting helper; I should confirm that before leaning on them. The behaviour must stay identical, including the idle after onMessageReceived, so the existing MessagingServiceTest cases should pass unchanged. They are the check that the move is faithful.